On the product purchase flow, tapping a pay channel opens the generic pay service without telling it which product or channel was picked. Nothing reports back when payment ends, so the caller's success callback never fires and the screen never learns that the product was bought. Paying should cover the chosen product and channel. The caller should be told of success only once the product is really authorised.

At the end of the flow, after the login and limit prompts, `PurchaseFlow` logs the product and channel and then calls `WelderexAppPayApi.INSTANCE.startPayService(activity)`. That call carries neither the productId nor the channel and gives no result, so `callback` is never used on this path. I'll switch to the `pay` entry point that takes the activity, productId, channel and a `PayListener`. Its `onPayResult` gives me the grant, the pay channel and a paid flag. I won't treat the paid flag alone as success. Authorisation is what counts. So when it is false I log and stop, and when it is true I put the grant in a list and ask `PurchaseManager.authorizeAsync` to fetch the authorisation again, passing `true` (probably a forced refresh, which I still need to confirm).

Only `OnSuccess` calls `callback.onSuccess`, and it goes through `activity.runOnUiThread` because the business callback probably arrives off the main thread. A null callback is skipped. `OnError` is logged, and `OnNoNetErr` does nothing for now. A Robolectric test should open the product centre from home and check that the pay row shows and the activated label does not. It should then click the WeChat and Alipay buttons and check that an unpaid result never reports success.